The code casts the result of findViewById explicitly in many places, for example (PTVViewRecycler) view.findViewById(R.id.recycle) in StoppingPatternFragment. Current support libraries and the compiler flag these casts as redundant. This adds noise and produces lint warnings. Clear out the redundant casts across activities and fragments without changing any behaviour.

In StoppingPatternFragment, both onViewCreated and the stopping-result callback fetch the recycler with a cast to PTVViewRecycler. The first call is on the passed-in view and the second on getView(). With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and the IDE marks it as redundant. I'll drop the cast and let the declared type of mPtvViewRecycler drive inference. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through the other fragments and activities: StationFragment, NearbyFragment, TabbedFragment, LineActivity, TestActivity and others, including Toolbar, ViewPager and FloatingActionButton lookups. I'll clean them all in one pass so the codebase stays consistent. One case needs care. When the result goes straight into a method argument, as with setSupportActionBar, inference depends on the parameter type. After removing that cast, the Toolbar import in NewPDFMapActivity may become unused and should be dropped. Any build still compiling against an SDK older than 26 would break, so compileSdkVersion needs a look. There is nothing new to test beyond confirming that it compiles and the screens still render.